The network monitor compares the device API level against the bare numbers 29 and 31, which hides which Android releases those checks target. Its catch blocks also call e.toString() and throw away the result, which reads like logging but does nothing. Make the version gates and the deliberately swallowed exceptions say what they mean, without changing runtime behaviour.

Right now the constructor path checks Build.VERSION.SDK_INT >= 29 to decide between running NetworkTask with id 0 and registering for the CONNECTIVITY_ACTION broadcast. registerCallbacks checks >= 31 before trying registerTelephonyCallback. Nothing in either line ties 29 to Q or 31 to S, so the reader has to look that up. I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.S instead. They are compile-time constants with the same values, so the branches stay exactly as they are, and at the boundaries the >= stays as is. A literal with a comment would also work, but the named constant is the idiom lint and readers expect. The existing comment about API 29 can stay, since it still matches.

The catch blocks around getActiveTransportType, and the one around the telephony callback registration, call e.toString() and drop the result. It isn't logging, it's a no-op. Renaming the variable to ignored and emptying the body makes the intent explicit and removes the pointless call. The fallback return values stay exactly as they are: false in the first method, 1 in the second, and in registerCallbacks control still falls through to the executor path. I'm not adding real logging, because that would change behaviour and add noise on devices where these calls fail routinely. Since nothing observable changes, the only useful test is that the fallback return values on exception are still the same, if the project already has one.